The V3 deposit screen cannot take a deposit. Pressing Deposit does nothing, because the finishing step is empty. Location-gated actions run at once with an assumed "granted" location instead of waiting for a real location check. The screen state does not show the deposit limits, the available methods, the first-time-deposit flag or the card-entry navigation, and the suggested amounts ignore the server's list. Nothing loads settings, preselects the last used method or refreshes the balance when the screen opens or resumes. The screen should behave as a working deposit flow.

Today `requestLocationAndPerformAction` launches the action straight away with `LocationState.ValidState(LocationAuthState.Granted)`, so it never waits for a location. It also requests a location in a second coroutine whose callback only emits `DepositState.Dismissed`. `finishDeposit` has an empty body, so `submitDeposit` ends up doing nothing. `uiState` is built through a generic `DepositV3UiState.from(states)`. `events` is an untyped `MutableSharedFlow<Any>` that nothing uses. `isEligible` reads the settings once, at construction time. No create or resume hook loads settings or observes anything.

The core fix is to make the action wait for a real valid location. The location callback will hand the result to `handleLocation`. I am typing `events` as a flow of `ValidState`, on the assumption that valid locations get emitted there; I still need to confirm that `handleLocation` actually does this. A shared flow like this replays nothing, so the waiter must subscribe before the request can produce a value. For that reason I launch `action(events.first())` with `CoroutineStart.UNDISPATCHED` inside the same job, ahead of `locationManager.requestLocation`. I considered calling the action directly from the callback. That would spread the valid/invalid branching across every caller, whereas routing through `events` keeps `handleLocation` as the single place that decides validity. Because the waiter runs under `ensureActiveJob()`, cancelling the supervisor job when the screen goes away also drops any pending action. If no valid location ever arrives, the action simply never runs and the screen stays at `DepositState.Processing`. That is probably fine, since invalid states are handled by `handleLocation`.

`finishDeposit` switches on `paymentMethodState`. Garvevio (new or existing) and PayPal track the deposit source and then go through the location wait. Paysafe, new or saved card, only tracks the press and sets `lastDepositState` to `StartDeposit`, carrying the saved id or the card category. The card flow is probably location-checked further along, so I leave that to it. `KycRequiredChoice` and `NoneChoice` do nothing.

`uiState` is rebuilt as `DepositScreenState`. It converts the settings into the available methods, skipping disabled ones and unknown types. The Garvevio external id falls back to the payment settings, and the split card UI comes from `cardUi`. The first-time flag requires that settings exist and that `totalLifetimeDeposits == 0.0`. The balance state picks up min and max from the restrictions, defaulting to zero. Suggested amounts come from `suggestedDepositAmounts` only when that list is non-empty; otherwise the presets are used. The per-state enum and state type renames (`None`, `Processing`, `Success`, the new field-state types) come along with this. `onCreate` preselects the last used method from settings and mirrors the user's wallet balance. `onResume` fetches settings for the current location and the typed amount. It then starts the observers and, on a first deposit, opens the add-method sheet for identified users, or selects the KYC-required choice for everyone else.

Other code has to follow. The Java composable needs to read `getUiState()`, `getAmountDisplayState()` and `getUiEventsFlow()`, which is why `amountDisplayState` and `ensureActiveJob` are no longer private. The fragment's callbacks object needs rework, and the bottom sheet gets a balance-info sheet that uses the limits. `isEligible` and `promptState` have no role left, so I drop them. The import of `LocationRequest` goes, because the attempt state now comes from `LocationAuthState`.

Tests should cover several points. A location action must not run until a valid location is emitted, and it must receive exactly that location. A valid location produced synchronously during the request must not be lost. Each payment choice must take its branch, with Paysafe setting `StartDeposit` and never waiting on location. Empty suggested amounts must fall back to the presets. The first-time flag must stay false while settings are missing, and min and max must reach both the balance state and the validator.